Two settings don't work today. Picking an icon pack in settings saves the pack, but the home screen keeps showing every app's own icon, so choosing a pack has no visible effect. The icon padding slider beside the theme colour grid also forgets its value: the setting it is read from never changes when the slider moves. I want the home icons to use the chosen pack's icon for each activity that the pack maps, and fall back to the app's own icon otherwise. The slider position should be kept in the settings. The settings screen tests should cover both.

Today IconPack only records which package is chosen and whether it differs from the launcher's own package. Nothing reads the pack's contents. AppIconView.loadIcon asks the package manager for the activity's own icon, so after a pack is picked, IconPack.enabled is true but the visible icons are unchanged. The existing test, pickingAnIconPackKeepsIt, only checks that the pack package is stored and enabled is set, so it passes while the feature does nothing. The padding slider has a similar gap. IconPaddingListener writes the value into page.themeSettings.iconPadding, but SettingsPage reads the slider from the pref_key__icon_hpadding_per setting, which is never written.

For the pack itself, I'll read its res/xml/appfilter.xml, which maps "ComponentInfo{package/activity}" to a drawable name. I'll look the name up in the pack's Resources obtained through getResourcesForApplication. I read the filter lazily on the first icon request and cache it in a static map, and initialize clears the cache so a newly chosen pack is read fresh. I'd rather put the lookup inside loadIcon ahead of the package manager call than post-process icons elsewhere: every home icon already passes through loadIcon, and returning null for "no pack icon" leaves the existing fallback path untouched. A pack that has been uninstalled, has no appfilter, or whose resources throw should just yield null, so the app keeps its own icons.

The slider fix is small. IconPaddingListener also calls page.launcher.settings.putInt on the padding key. The preceding test already checks the picked theme colour. I'll extend it to set the IconPaddingSlider's seekBar progress to 30 and assert that getIconHorizontalPaddingPercent returns 30.

The icon pack test needs more setup. Under Robolectric I need a fake pack. I register a ResolveInfo for the "org.adw.launcher.THEMES" intent, as today, and also install a PackageInfo for com.example.icons so getResourcesForApplication can find it. I then put a Resources subclass into ShadowPackageManager.resources for that package. It answers getIdentifier for "appfilter"/xml and "launcher"/drawable, and returns an XmlResourceParserImpl built from a DOM document parsed from an inline appfilter string. Its getDrawable returns a specific ColorDrawable. The appfilter maps the launcher's own Launcher activity to "launcher", because the launcher is always present as a home app in the test environment and needs no extra fake apps.

After clicking "Example icons", the launcher is rebuilt. I idle the main looper for 400 ms so the new instance lays out. Then I walk all AppIconViews under Launcher.instance's decor view and find the one whose app.activityName is the Launcher class name. I assert that its icon is the very same drawable with assertSame, not merely a similar one, and that at least one such view was found, so the test can't pass vacuously. I'm not sure 400 ms is always enough for the rebuild, so that wait needs checking. The test also pulls in static all from Views, plus the DOM, Paths and charset imports.

Edge cases I'm leaving alone for now: the appfilter's calendar or iconback entries, and folder icons. Folders presumably go through loadIcon per app, but that's worth a look. Also, when the pack is the launcher's own package, enabled is false and getIcon returns immediately.